The API engine class that talks to the rental server does not build. Several spots name a type where the current user's or a response's field is meant: the terms-of-use and promo URL prefixing, the agreements list update, accepting the terms, and applying user data from the required-data call. The UTC conversions for reservation and usage times call date methods that are not part of the Joda API. The application accessors point at a package and method names that no longer match. The class needs to compile and do what its comments describe, because login, registration, reservations and log upload all go through it.

Today the engine mixes three kinds of breakage. In `applyUserData`, the null checks and URL prefixing use fully qualified type names such as `pl.garbevio.m.comboclientmobile.model.TermsOfUseData` and `pl.cysavo.pda.android.alttaxishared.data.PromoData`, as if they were values. The same pattern appears when agreements are merged after a fetch and after an accept, when `IsAccepted` is set after the terms are accepted, and when the required-data response is applied. None of this compiles. From the surrounding code it is clear what each spot should read. In `applyUserData` it is the incoming `selneRiaUserData`. In the agreement and terms callbacks it is the static `userData`. In the required-data success handler it is `getRequiredDataResponse.SelneRiaUserData`.

The date handling is the second problem. `getReservationCost`, `addReservation` and `startUsage` move times to UTC with a method called `p`, and that name is unclear. The date helper is being moved to standard Joda calls such as `withZone(DateTimeZone.UTC)`, `toString(pattern)` and `getYear()`. So here I use `withZone(DateTimeZone.UTC)` as well. It keeps the instant and only changes the zone the time is serialized in, which is what the server-bound copy needs. The caller's `ReservationData` stays untouched because the conversion runs on the copy `reservationData2`, and the null guard on `usageTime` stays as it is.

Third, the import of `base.BaseApplication` has to become `app.base2.BaseApplication`. On that class the web API address is read through `getInstance().getApiAddress()` rather than `getWebApiAddress()`. The support label, `allowsUnverifiedEmail` and `mergeLogFiles` are probably reached through `getInstance2()`, which I take to return the full application object. I still need to confirm that split against `app.base2.BaseApplication` itself before relying on it. I leave other classes, such as the rent event logger that still imports `base.BaseApplication`, alone for now. Whether they should move too needs a separate look.

Two `RequestTask` constructions still spell out the type argument: `RequestTask<SelneRiaUserData>` in `registerUserAt` and `RequestTask<TermsOfUseData>` in `fetchTermsOfUse`. I switch them to the diamond form that the rest of the class already uses. The callback parameter fixes the inferred type, so nothing changes in behaviour. I could have added fully qualified casts or local helper accessors instead of pointing at fields directly. But the fields are plain public members on the data classes, and the surrounding code already reads them that way, for example `userData.AcceptedTermsOfUseVersion` and `userData.CompanyName`. Direct field access is the consistent choice.

Edge cases are where the fixed lines now touch real objects. The agreement merge after a fetch is guarded by `userData != null`. The accept-agreement success handler and the terms-accept handler are not visibly guarded, and `userData.TermsOfUseData` could be null when `IsAccepted` is set. Those paths need a look, because they now dereference real fields rather than failing to compile. In both agreement paths the list is still created when missing before `update` is called. On the accept path, `update` still runs only for non-null `agreementsData`.

Tests should check several things. `applyUserData` should prefix the terms and promo URLs with `baseUrl` when those objects are present and skip them when they are null. An agreement fetch or accept should create `AgreementsDataList` on the user when it is absent and merge the new entry. A successful required-data call should apply the user data carried in the response. Reservation cost, add-reservation and start-usage should send times in UTC that are the same instant as the input. The unverified-email rejection code -12 should still depend on `allowsUnverifiedEmail`.